The shared base class in com.garvifen.model.repository is named MarketBaseModel, but it is the base for repository-style classes and is not specific to market data. It should carry a generic, accurate name so non-market repositories can extend it without the misleading market label.

Right now CompanyInfoPresenter and StockMarketPresenter both extend MarketBaseModel from the repository package. Their hand-written members injectors take a MembersInjector<MarketBaseModel> and run it first, before filling the presenter's package-private fields. The name ties the base to "market", even though it sits in the repository package and is meant as a general repository base. The fix is a straight rename to BaseRepository. It changes no behaviour: the base injector still runs first, and the providers stay the same. I keep the injector field names (basePresenterInjector, baseInjector) so the change stays small. I rename rather than add a second base class or an alias subclass, because two names for one concept would only keep the confusion alive.

Everything that names the old type has to follow: the imports, the extends clauses, the injector constructor and create signatures, and the javadoc comments that mention MarketBaseModel. Other files probably reference it too, such as Dagger modules, components or other subclasses, and each needs a look. A project-wide search for MarketBaseModel should come back empty afterwards. No new test logic is needed. The build compiling is the main check, and existing injection tests should still show that base members are injected before companyInfoModel and companyInfoMapper.